The message classes call the unknown-field helpers on WireFormatNano through a single overloaded name, `a`, for storing, writing and sizing unknown fields. This makes the parse, write and size code hard to read and review. Each call should say what it does.

Today `ActionModeHost` calls `WireFormatNano.a` in three places. In the parse loop, `a(unknownFieldData, input, tag)` keeps a field it does not recognise, and a false return ends the loop. In `writeTo`, `a(unknownFieldData, codedOutputByteBufferNano)` writes the kept fields after the known ones. In the size method, `a(unknownFieldData)` adds their byte count to the cached size. All three share one name and differ only by argument list. A reader has to work out which overload is meant, and a wrong pick would still compile as long as the argument types match.

I am giving them descriptive names: storeUnknownField, writeUnknownFields and computeWireSize. I am not adding local wrappers, because the helper is shared. The same call pattern shows up in StatusResponse, TimeRange, ClientPresence, NodeInfoImpl, ItemListResponse and EntityGroup. ItemListResponse and EntityGroup also use the overload that returns a repeated-field array length, so every caller has to move in step. The WireFormatNano declarations probably need the same renames, which I still need to confirm. Behaviour should not change. A round-trip test should check that a message with an unknown tag reserialises to the same bytes, and that getSerializedSize matches the written length.